Several methods in XSignature, and a few in related signature and transform classes, store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted result is that these methods return the expression directly, with behaviour left exactly as it is.

In XSignature, the canonicalization method closes its ByteArrayOutputStream, copies the bytes into a local called result, and returns that local. The verify path calls signatureMethod.initVerify and update, puts the outcome of verify(valueInSignature) into a local called ret, and returns it. Neither local is read again or used for debugging, so each is a redundant temporary. I inline the expression into the return statement. The order of evaluation stays the same: baos.close() still runs before toByteArray(), and verify still runs after update. Exceptions and return values are unchanged.

The same pattern turns up in ReferenceProcessor around getOctets, in SignatureContextExtn where an EncryptedKey is built, and in TransformContext around scontext.parse. I clean those up the same way so the code reads consistently. No new test is needed. The existing signing and verification tests should still pass, which confirms that the bytes produced and the verify result are unchanged.